The string description of ValidateDomainErrors always shows only the code. The actual payload (badRequest, unauthenticated, serverError and so on) is never shown, which makes logs and debugging output useless. It should describe whichever payload is present and fall back to the code only when none is set.

Right now describe checks _code first inside a when. The existing doc comment says _code is a non-null String, so that branch always wins and every instance renders as "ValidateDomainErrors(code=...)". The payload branches for badRequest, unauthenticated, unauthorized, serverError, serviceError and clientError can never run. There is also a quieter issue: clientError sits in the else branch, so it would print "null" even when absent if the earlier checks ever fell through.

I could drop the code branch entirely. But then an instance with no payload would print clientError as null, which is worse. So I move _code to the end as the fallback, and I give clientError its own explicit null check. The order of the remaining payload checks stays the same, so if several are somehow set, the first one in that order still wins. I'll update the doc comment to match.

Tests should pin down three things. Each payload type renders with its own name. An instance with no payload renders as code. And a clientError-only instance shows "clientError=".